In the checklist's long-press handler, the parameters are single letters (a, v, p, l), which makes it hard to tell what each one holds. The settings-dialog cancel listener names its constructor argument "activity" even though it receives a dialog. Both should read clearly without changing behaviour.

ChecklistItemLongClickListener.onItemLongClick takes the standard AdapterView callback arguments but calls them a, v, p and l. Only p is used. In both branches it is assigned to checklist.selectedIndex. When checklist.editing is true, that branch sets itemMenuTitle from names and shows itemMenuDialog. Otherwise it fills commentTextInput from comments and shows commentDialog. A reader has to know the interface signature to see that p is the row position. I'll rename the four to parent, view, position and id, which match the interface's own meaning. The logic stays the same, and the override still matches because Java ignores parameter names.

The same kind of mismatch sits in CancelChecklistListener: its constructor parameter is called activity but is typed ChecklistSettingsDialog and stored in the dialog field. I'll rename it to dialog and keep this.dialog to tell the field from the parameter. Nothing else is affected, since callers pass arguments by position. No new test is needed. Existing long-press behaviour in both editing and non-editing modes should simply keep working.